The handler behind the "select controller" menu item is still called `handleKeyword`, and its doc comment says it opens a keyword window. It actually leads to the PLC ID selection. Its name and comment should describe what it does, so that readers of the dispatch code are not misled.

In `actionPerformed`, a click on `selectControllerItem` calls `handleKeyword(this.frame)`. That method first checks `mainFrame.connection.isConnected()`. If there is no connection, it calls `refreshConnection()` and checks again. When a connection was already up, it goes on to the selection step. After a fresh successful connect, nothing more happens on that call. The name "keyword" and the comment about a keyword window don't fit a menu item whose job is to choose the controller. I'm renaming the method to `selectController` and rewording the comment to say that the PLC ID selection opens.

This is a rename only. The connection checks and the "do nothing more after a fresh connect" behaviour stay exactly as they are. I'll update the single call site in the dispatch. It's private, so nothing outside the class can reference it. The related cleanup in the frame class, renaming the misleading locals `activePassword` to `sourceFileName` and `dialog2` to `infoDialog`, is also purely cosmetic. No test behaviour changes. The existing checks on menu dispatch should still pass unchanged.